Several identifiers in the wallet and recharge code are misspelled: the packet-info endpoint constant, the recharge and red-paper list fields, an adapter field, and a few locals. The typos make the code harder to search and read, and they invite new typos when people copy the names. Correct the spellings everywhere they are used. Behaviour must stay exactly the same, including the endpoint path "packet/info".

RechargeDetailModel sends and matches replies against ProtocolConst.PACEKT_INFO and fills a public list named rechargs_list. The same misspelled constant is referenced in PacketModel, PacketActivity, FundActivity and RechargeActivity. RechargeActivity reads rechargeModel.rechargs_list directly, so the field name is part of the model's public surface. The cause is plain misspelling: PACEKT for PACKET, rechargs for recharge, repaper for redpaper, rechargeListl for rechargeList. I'm renaming in place to PACKET_INFO and recharge_list, not adding correctly named aliases next to the old ones. Aliases would leave two names for one thing and keep the typo alive.

Because the fields are public and the constant is shared, every reference has to change at the same time or the build breaks. That means ProtocolConst, both Recharge activities, PacketModel, PacketActivity, FundActivity, and RedPaperListModel's redpaper_list. Any other reader of repaper_list or rechargs_list, probably a red-paper activity, still needs a look. The constant's value "packet/info" stays unchanged, so the url.endsWith matching and the request paths do not move. There is no logic change. Compilation is the main check, along with a quick look that the packet-info, recharge-list and red-paper screens still load and page as before.